When the host upgrade request gets a reply without a parsable body, such as an HTTP error, the host version screen crashes in its response handler. The user should get a toast explaining the failure, and the screen should stay open.

In the upgrade callback, onResponse calls response.body().getErrcode() directly. Retrofit hands back a null body when the server answers with a non-2xx status. In that case this line throws a NullPointerException, and the else branch would throw the same way when it calls getErrmsg(). The gson.toJson log call before it probably copes with null. Even so, the handler dies on the next line.

I am keeping the fix local to this handler. The errcode check now first requires a non-null body, so a 0 errcode still shows the message that the host will restart. Every other case falls to the else branch. There the toast shows the server's errmsg when a body exists and otherwise falls back to response.message(), the HTTP reason phrase. That fallback can be empty, which is acceptable. A test should send a null body, for example a 500 response, and check that there is no crash and a toast appears. It should also confirm that errcode 0 and non-zero errcodes still behave as they do now.